The base IM home header accepts a custom theme through applyCustomTheme but throws it away and returns false. Nothing can later find out which theme the header was last given. The header should remember that theme so callers and subclasses can read it back, getting null when none has been applied.

Right now applyCustomTheme in AbsIMBaseHomeHeader ignores its CustomThemeObject argument and returns false. The header therefore keeps no record of the theme. Code that needs the current theme later, for example after a view is attached in onAttachedToWindow or when a subclass redraws, has no way to get it. I want the base class to store the argument in a private field and expose it through a getter. The false return value stays as it is, so callers still see that the base header itself does not apply anything. Storing it in the base rather than in each subclass means every header gets the behaviour for free.

There are two edge cases. Before any call the getter returns null. Passing null clears the stored theme, since I assign the argument unconditionally. Subclasses that override applyCustomTheme without calling super will not record anything, and that probably needs a look in the other headers. A test should pin three things: the getter returns null initially, it returns the last object after successive calls, and applyCustomTheme still returns false.